In TicketHotelItemBinder2, createView and createTicketView each store a freshly built view in a local variable only to return it on the next line. This adds noise, and lint flags it. Both should return the value directly while behaving exactly as before.

Right now createView calls createTicketView(inflater, group), assigns the result to a local val view, and returns it. createTicketView does the same thing with OrderTicketView(context). Neither local is read again before the return, so each one is a redundant temporary. This is the pattern the IDE reports as "variable used only in the following return and should be inlined." The fix is to return the expression directly. I keep the block bodies instead of turning them into expression-bodied functions, because createTicketView still needs val context = inflater.context and the change stays small. Converting to single-expression bodies would work too, but it touches more than this cleanup needs.

The return types stay the same: View for the override and OrderTicketView for the helper. Construction order and side effects are also unchanged, so callers and bindView are not affected. No new test is needed. Existing binding tests, if there are any, should keep passing. The other files in this change are probably the same kind of inlining cleanup, and I should confirm that.